When several callers trigger a flush of the tracking client's event buffer at nearly the same time, each one can go on to schedule its own delayed flush post. The buffered events should get only one pending flush at a time, so sends are not duplicated and the client does not do redundant work.

Right now the scheduling path checks that the event queue is non-empty and a context exists, then calls setFlushing(true) and posts a flush delayed by the configured interval. Nothing stops a second caller from running the same check while a flush is already pending, and each caller sets the flag and posts its own flush. Even using isFlushing() before setFlushing(true) would leave a window, because the two calls are separate synchronized calls and another thread can get in between them.

I want a single synchronized method, claimFlush, that checks flushing and sets it in one step, returning whether this caller won. I add it as the last term of the existing condition, so a claim only happens when there are events and a context, and the flag is never set without a flush being posted. Whatever clears the flag after the flush runs probably still needs a look, to make sure later flushes can still be scheduled. A test should start two concurrent triggers with a non-empty buffer and check that only one delayed flush is posted.